The test harness is moving to a new console backend, and the tests still reach the server through `console.getServer()`. ClanTest's restart scenario, which builds a fresh Console and reloads the plugin, has to keep working. It must still show that clan data survives a restart.

In ClanTest's restart test, the code stops the server, builds a new Console on the same directory, and reloads DesolateMain with `console.getServer().loadPlugin(...)`. The other tests are moving off `console.getServer()`. ConsoleTest's setup and EliteTest's restart now load the plugin through `Bukkit.getServer()`, and the helper lookups go through `plugin.getServer()`. The Console object probably no longer exposes the server this way. I keep this restart in step with them so it does not break or load the plugin through a different path from the shared setup.

I cannot use `plugin.getServer()` here, because `plugin` still points to the instance from before the stop and is about to be replaced. Loading through `Bukkit.getServer()` right after `new Console(...)` should reach the server that this new console set up. I still need to confirm that the static server is rebound on each Console construction. That means adding the `org.bukkit.Bukkit` import. The assertions stay the same: after the restart, Bob's `/clan info` must still show "=== Foo ===" and "Still here".